Settlement events built by `creatSettlementNativeEventInfo` are tagged with the main-page-click scene (主页面点击). They should carry the settlement scene (结算) instead. Right now analytics cannot tell settlement events apart from ordinary main-page clicks, so the scene data for the settlement flow is misleading.

`creatSettlementNativeEventInfo` takes an order code and a product id, then builds its event from the current and previous page class names and from a `Scene`. It gets that scene from `SceneCompat.getCurrentScene`, passing the ordinal of `Scene.SceneTYPE.主页面点击`. That value looks copied from a click-event builder. So every settlement event reports the main-page-click scene type. The `SceneTYPE` enum already has a `结算` constant, so the fix is to pass `Scene.SceneTYPE.结算.ordinal()`. I am keeping the lookup through `getCurrentScene` rather than changing how scenes are resolved. The page-name lookups through `pageNameInfoMap` stay untouched.

The value passed is an ordinal, so whatever `getCurrentScene` does with it has to handle the `结算` ordinal correctly. I still need to check how it maps ordinals, and whether anything downstream filters settlement events by the old type. A test should build a settlement event and assert that its scene reflects the `结算` type.